The sample NIST data generator no longer builds because the Type-1 record's constructor parameters now use the short NIST field mnemonics instead of descriptive names. The generator should build a sample Type-1 record with the same example values under the new parameter names.

NistSampleDataGenerator builds a BcmNistType1Record using named arguments: typeOfTransaction, datOfTransaction, destinationAgency, srcAgency, serialNumber, imageResLine and imgResColumn. The record class has probably been renamed to use the standard NIST Type-1 mnemonics, so these named arguments no longer match and the sample code fails to compile. The fix is to map each value to its mnemonic: tot for the transaction type, dat for the date, dai for the destination agency, ori for the originating agency, tcn for the control number, and nsr and ntr for the two resolution fields.

The values themselves do not change. That means "EXAMPLE", the yyyyMMdd date, "BIOCAPTURE", "BIOC2021", a random UUID and "00.00" for both resolutions. I keep named arguments rather than switching to positional ones, because the parameter order still needs a look and names keep the mapping clear. Any other callers of the record probably need the same rename. A test should check that each sample value lands in the intended field.